The AR tracker session is released whenever state listeners are unregistered, which currently happens when the fragment stops. If the fragment is stopped and then brought back, it still holds the released session and tries to resume it. The session should stay usable for the fragment's whole life and be released only when the fragment is destroyed.

Right now `unregisterStateListeners` does two jobs. It disposes the DISTANCE_STATE, ORIENTATION_STATE and TRACKING listeners, and it also calls `arSession?.release()` without clearing the field. The class doc says release happens on stop, so this method is probably called from the stop path. That is the bug: `arSession` is created once in onCreate, but after a stop/start cycle the fragment still points at a released session and resumes and pauses it. I keep listener cleanup in `unregisterStateListeners`, since listeners can reasonably be re-registered, and move session ownership to `onDestroy`, mirroring its creation in onCreate. There I release the session and set `arSession` to null before `super.onDestroy()`, so nothing can touch it afterwards, and I update the class doc to say "on destroy".

I should still check whether `unregisterStateListeners` is called from anywhere else that relied on the release. I also need to confirm that resume and pause handle a null `arSession`. A test should run stop, then start and resume, and check that the session is not released and resumes normally. It should then destroy the fragment and check that release runs exactly once and the field ends up null.